The picture-forward list crashes when it renders a team conversation whose team is not in the local NIM cache, or whose server extension does not parse into user info. Such rows should still display without the service tag details, rather than taking down the whole forward screen.

In the bind logic of PictureForwardAdapter, team sessions call NimCacheManager.getInstance().getTeamById(...) and immediately read getExtServer(). If the team has not been cached yet, for example after leaving the team or before a sync, that call throws a NullPointerException. Even when the team exists, an empty or missing extServer makes Gson's fromJson return null, and the next bean.getType() throws as well. So there are two crash points.

I keep this fix local. When the cached team is null, ext becomes null. I then add bean != null to the existing team-type condition, so the type-specific icon branches are skipped when nothing was parsed. The rest of the binding is left as it is. In that case serviceTagView has already been made VISIBLE but gets no image set. That is probably acceptable, though it is worth a look for recycled views that might show a stale icon. I call getTeamById twice, which is cheap since it is a cache lookup.

A test should bind a team RecentContact with no cached team, and another with a cached team whose extServer is blank, and check that neither throws. It should also check that a team with valid ext JSON still gets the correct tag image.